ConverterListFragment, the converter tab on the launcher screen, extends a base class named `h` and overrides methods named `a` and `b`. These names are unclear and do not match the support-library Fragment API, which the launcher's tab pager and the calculator tab rely on. The converter tab should be a normal support-library fragment. It should inflate its card grid, wire all 27 cards, and open the converter screen with the right "data" extra on a tap. Unknown cards should still open that screen with no extra. What the user sees must stay the same.

Today the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.activity_tab_fragment1. It also overrides `b(Bundle)`, which calls `super.b`, finds 27 CardViews by id through `b().findViewById`, and sets the fragment as their click listener. In onClick it builds an Intent with `b()` as the context and launches it through `a(intent)`. The name `b` is used both for a lifecycle override and for the host accessor, told apart only by parameters. I can't tell what any of these map to just by reading the code, and it's unclear which framework methods they are meant to be.

This matters because the launcher activity's FragmentPagerAdapter returns `new ConverterListFragment()` from `getItem`, which is typed as `android.support.v4.app.Fragment`. The class therefore has to be a real support Fragment. Its overrides have to carry the framework's names, or the `@Override` annotations stop matching and the class no longer compiles. CalculatorListFragment gets the same treatment in parallel, and the converters activity moves to AppCompatActivity, so the whole tab flow ends up on one consistent API.

I'll do a direct rename: extend Fragment, use onCreateView for inflation, onActivityCreated for the card wiring, and getActivity() for lookups and the Intent context. The launch becomes startActivity. The code suggests a tidier alternative, which is to find the cards on the inflated view inside onCreateView rather than through the activity. I'm not doing that here. It changes when and where lookups happen, and I want this step to keep behaviour exactly as it is, with the same ids, the same order and the same single listener. The onClick branches and the "data" extras stay untouched.

Edge cases. The lookups go through the activity, so they only work if the fragment's view is already in the activity's hierarchy when onActivityCreated runs. With the pager that is probably the case, but it still needs a check. Both tabs live in the same activity, so the ids must not collide. The converter grid uses R.id.view through view26, and the calculator comment says its ids run from view27 to view48, so the ranges look disjoint. Any missing id still throws NullPointerException at setOnClickListener, as the existing comment warns. The unknown-card branch must keep starting the intent without an extra and return before putExtra, and `data` stays definitely assigned on every other path.

Beyond this file, CalculatorListFragment needs the identical rename. The new launcher activity has to build both fragments through the pager. The converters screen has to compile against AppCompatActivity, since it is the target of every intent here. Any other place that refers to `h`, `a` or `b` as fragment members probably needs a look too.

A test should launch the launcher activity, stay on the converter tab, tap a known card such as the speed card, and assert two things: an intent to converters fires, and its "data" extra matches what onClick assigns for that id. A second case should confirm the fragment gets through onActivityCreated without a NullPointerException. That pins down that all 27 ids resolve, and the calculator tab should get a matching check.